Several places in the app use bare magic numbers where Android provides named constants. Examples are a zero for a transparent dialog background, 1024 for the fullscreen window flag, and 19 for the KitKat API check. Readers have to decode what each number means. These should read as the named values so intent is clear, with no change in behaviour.

In the rate_app dialog, the window background is set with new ColorDrawable(0). The comment beside it says the intent is a transparent background, so only the layout's own shape is drawn. Zero is exactly Color.TRANSPARENT, so I can replace the literal with the constant, which needs an import of android.graphics.Color. The value is identical, so nothing visible should change. The FLAG_FULLSCREEN call and setCancelable(false) stay as they are.

The same cleanup belongs in dratedor_TV. There addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its import. Both sdkInt >= 19 checks become Build.VERSION_CODES.KITKAT, and an empty if block on releaseVersion goes away because it does nothing. Other magic numbers elsewhere probably deserve a look too. A test only needs to confirm the dialog still shows transparent, fullscreen and non-cancelable, and that IR transmission still takes the same path on API 19 and above.